When a composite stack-trace trimming setup in PanelHelper still leaves a trace longer than 1024 frames, the final fallback trim goes through a Tika fork helper that has nothing to do with Crashlytics stack-trace trimming. That pulls an unrelated dependency into crash reporting. Oversized traces should be cut down by a proper stack-trace trimming strategy that keeps the result within the 1024-frame bound.

Today the strategies constructor sets kind to 2, stores the array in primary, and puts a CompositeHelper(4) from org.apache.tika.fork into secondary. getTrimmedStackTrace runs each strategy in turn. If the result still has more than 1024 frames, it casts secondary to CompositeHelper and calls getTrimmedStackTrace on it. That helper has no clear tie to stack trimming, and its argument of 4 does not match the 1024 threshold. I replace it with Crashlytics' MiddleOutStrategy built with 1024, so the fallback bound matches the check that triggers it and the fallback keeps both ends of the trace.

The import, the construction in the strategies constructor, and the cast in getTrimmedStackTrace all have to change together; otherwise the cast fails at runtime. The kind-3 constructor also takes a CompositeHelper as its tag parameter. Its body never uses tag, so I loosen the type to Any? instead of adding another dependency on MiddleOutStrategy. I should still check the callers of that constructor. A test should feed the kind-2 path strategies that leave more than 1024 frames and check that the result has at most 1024. It should also check that a trace of exactly 1024 frames comes back unchanged.